When the Gson type adapter meets unwanted JSON, it currently walks nested arrays and objects by recursing into itself. Deeply nested input can therefore overflow the stack or be mishandled. Nested structures should be discarded cleanly and predictably, whatever their depth. The Kotlin adapter that does the same work needs the same fix.

Right now `consumeAll` in GsonTypeAdapter handles BEGIN_ARRAY and BEGIN_OBJECT by hand. It opens the container, calls itself for each element while `hasNext()` is true, then closes the container. Because it recurses, depth is limited by the Java stack, and a hostile or unusual payload can crash it. There is also a subtler problem. Inside an object, the recursive call sees a NAME token, and I'm not sure the remaining branches handle names correctly. The Kotlin `parseSling` in MCTypeAdapter has the same shape. Gson's `JsonReader.skipValue()` already discards a whole array or object, names included, and tracks depth itself. So I'll merge the two branches into a single `skipValue()` call and leave the STRING, END_ARRAY and END_OBJECT branches alone. I'll make the matching change in `parseSling`.

Tests should cover several inputs: an empty array and an empty object, objects nested inside arrays with named fields, and very deep nesting. After any of these, the reader should sit just past the skipped value, and the adapter should go on parsing the tokens that follow.